The remote-settings menu controller tracks the warning light and the infrared lamp with bare numbers: 0 and 1 for lamp state, 0 and 100 for LED brightness, and 0 as the initial light state. Everywhere else, the code and its comments talk about these states by name. The literals hide what each value means and can silently fall out of step with the named states the device logic relies on. The controller should express these states consistently, with no change in behaviour.

Today `infraredLamStatus` starts at 0. The click handler toggles it by comparing against 0 and requesting 1 or 0. `lightState` starts at 0. When the light status is rebuilt from `flag`, every entry of `ledvalue` is set to 100 or 0. The field comment already describes `flag` in terms of `LIGHT_ON`, so the class has names for these states but does not use them in these spots. I want to use the existing state constants: `TURN_ON_STATUS`/`TURN_OFF_STATUS` for the infrared lamp, `LIGHT_ON`/`LIGHT_OFF` for LED values, and `SET_LIGHT_STATUS_OFF` for the initial `lightState`. Reusing them beats defining new local ones, because a second set of names would be the same drift risk in a different form.

The main catch is that this is only a refactor if the values line up. I still need to confirm that `TURN_OFF_STATUS` is 0, `TURN_ON_STATUS` is 1, `LIGHT_ON` is 100, `LIGHT_OFF` is 0 and `SET_LIGHT_STATUS_OFF` is 0. If `LIGHT_ON` holds some other value, the brightness sent to the device changes. The toggle keeps its shape: any status other than the off value still requests off, matching the comment above it. It is also worth checking that `lightState` is compared against the same family of constants elsewhere. A test should pin down both branches of the infrared toggle and the `ledvalue` contents for `flag` true and false.